The resource generator writes three files, "m", "gfx" and "tbg", that all begin with the same kind of table of 16-bit little-endian offsets followed by their parts. Today that table is built three separate times, each with its own loop, start constant and indexing style. That makes the shared layout hard to see and easy to get subtly wrong if one copy is edited and the others are not. I want the format defined in one place and used by all three files. The generated files must stay byte-for-byte the same as they are now.

The `main` method writes "m" via `pack()`, which puts seven entries behind a header. It starts from 14, writes `start - (2k+2)` for each entry k, and then appends the entries. For "gfx", `main` inlines a second version: it collects `bank(1..4)`, starts from 8, writes `start - 2*num` for num from 1 to 4, then appends the banks. `scenery()` does the same for "tbg" with `level(0..3)`. The comments in all three describe one rule: entry k sits at byte 2k, and its value is measured from the byte just after it, 2k+2.

I check that these really are one rule. In the gfx and tbg loops, num is k+1, so `start - 2*num` is `start - (2k+2)`. The starting constants 8 and 14 are just twice the entry count, 2·4 and 2·7. So the only differences are how the loops are written and the constants hard-coded into each copy. The fix is a single varargs helper that takes the parts, starts at `2 * parts.length`, writes `start - (2k+2)` per part, advances by each part's length, and then writes the parts in order. The helper needs a doc comment that states the layout once. `main` then calls it for all three files. `pack()` and `scenery()` go away, and the `/m` and `/tbg` sections keep only their content builders.

I could keep `pack()` and `scenery()` as thin wrappers, or give the helper an explicit count argument. Deriving the header size from the number of parts is what removes the hard-coded 8 and 14, and that is the point of the change. A wrapper per file would add names that say nothing beyond the argument list. Because the parts are passed as evaluated arrays, `tables()`, `script(...)`, `spriteIndex()` and `texts()` are still each called once, in the same order as before.

For edge cases, an empty parts list would give an empty output. No caller does that. `le16` presumably writes the low 16 bits, so a total size past 65535 would wrap. That is no worse than before, but whether `le16` checks for it still needs a look. The order of parts matters, because readers index by position. The "m" order of tables, four scripts, sprite index and texts has to be kept exactly.

Other code that reads these files should need no change, since the bytes are meant to be identical, though that is worth confirming. A test should generate all outputs and compare "m", "gfx" and "tbg" byte-for-byte against output from the current generator. It should also check directly that for each k, the word at 2k plus 2k+2 lands on the start of part k. The first word should equal 2n−2 for n parts.